The settings screen builds its pedometer, prize lottery and terms-of-use links from URL strings typed inline. The same endpoints are spelled differently elsewhere: the pedometer host here does not match the prefix the pedometer screen expects. These links should come from the app's shared URL definitions so every screen agrees on the same addresses.

Today SettingsActivity hardcodes three full URLs. It appends the stored userId to a pedometer steps page and to a prize lottery list page, and it opens a policy page in WebViewActivity. WebHosuuActivity checks its incoming URL against prefixes on a different host than the one this screen sends. If the URL does not match, it opens the page in an external browser and skips the pedometer analytics event. That drift between hand-typed copies is the real problem. The other screens that change with this one already switch to the shared SpAppURL constants, so I use them here too rather than fixing one string by hand.

URL_STEP_PAGE is a bare path, so I still append "?uuid=" to it. PRIZE_LOTTERY_LIST probably already ends with the query key, since userId goes straight onto it. I need to confirm that in SpAppURL. The comments about userId stay true: an unset USER_ID still produces an empty uuid. A test should check that the pedometer URL built here starts with both SpAppURL.URL_FOR_APP and URL_STEP_PAGE. That way WebHosuuActivity keeps it in the WebView and logs its event.